The quick action common phrases listener talks to its list adapter and confirmation pop through cryptic single-letter members. It reads the adapter's backing list via `e`, replaces it via `X(...)`, and opens the "restore default icon" dialog via `r()`. That makes the schedule-day logic and the icon-reset flow hard to read and easy to misuse. The calls should use the descriptive names `getData()`, `setList(...)` and `showPopupWindow()`, consistently with the other quick action screens, without changing behaviour.

Right now this listener does three things through opaque members. When it builds the schedule value, it walks `activity.optionAdapter.e` and joins the titles of checked `SelectionState` items with commas in adapter order. When the schedule type is weekly (seven days, 一 through 日) or type 2 (days 1 to 31), it fills the adapter with `optionAdapter.X(list)` and makes the value views visible. When asked to restore the default icon, it builds an `OkOrCancelPop` and opens it with `pop.r()`. The names hide what is going on. A reader has to guess that `e` is the data list, `X` replaces it, and `r` shows the popup. The same pattern is being renamed across the sibling handlers, such as the bill search listener, the water handler and ReadyCallback, so this file should match them.

I'll switch to `getData()`, `setList(...)` and `showPopupWindow()` and leave the logic as it is. The cast to `List<SelectionState>` stays, and so do the comma joining and the visibility toggling. I'm not going to wrap these calls in local helpers. The point is to use the named API everywhere, not to add another layer. `setList` has to keep replacing the contents the way `X` did, and `getData` has to return the live list. I still need to check the adapter and pop classes for that. A test should pin down that checking 一 and 三 yields "一,三", that nothing checked yields "", and that the restore prompt still appears with its confirm action.